Code that works with the entries of a RowList only needs to read an entry's data, but KeyedEntry cannot be handed to it. KeyedEntry should be usable as a RowList entry through a narrow view that exposes just its data, the same way it already serves lists, combos and collections.

KeyedEntry in ch.talterio.jfw.collections extends the model KeyedEntry and already implements several narrow interfaces: ListEntry, DataItem, ListItem and ComboEntry. The class comment says each of these carries the getter its callers use. RowList callers have no such interface, so they probably depend on the concrete class or on one of the unrelated views. I will add a small interface, DataRow, in ch.talterio.jfw.util with a single getData() returning Object, and add it to KeyedEntry's implements clause. This matches the existing pattern. Making RowList depend on KeyedEntry directly, or reusing DataItem from the list package, would tie util to classes it should not need.

I still need to check that KeyedEntry or its superclass already has a public getData() returning Object or a subtype. If it does, no new method is required. If an inherited getData() has a different return type or throws checked exceptions, it will clash with the interface. RowList and its callers probably need their element type changed to DataRow, which touches other files. A test should add a KeyedEntry to a RowList and check that getData() through DataRow returns the entry's data.